The connectivity check example and its test only confirm that ICE connects and media publishes. They never confirm that the check's result carries media-server stats showing bytes actually sent. We want the example and test to wait for those stats, and to prove that real traffic flowed, not only a handshake.

Right now the example builds an HMSDiagnostics, applies the init and test-audio URLs, and chains startConnectivityCheck onto it. It then waits for the MEDIA_PUBLISHED and ICE_ESTABLISHED lines in the printer, and after that for "connectivity check done". Because the instance is never kept, nothing can look at its result while the check runs. Stats are probably collected a little after media starts, so if the example only waits on state callbacks, it can move on before mediaServerReport.stats is filled in.

I'll keep the instance in a local diagnostics variable. Between the media wait and the completion wait, I'll add a wait until diagnostics.result.mediaServerReport.stats is non-null. This waits on the result field itself, which is better than adding a fixed sleep or another printer line. HMSDiagnosticsTest gets the same pattern, plus an assertion that stats.total.bytesSent is greater than zero. That is the value that shows media actually moved.